The mapping from the remote config response to the domain RemoteConfig and Campaign objects uses domain property names that don't match what they hold. Some are badly misleading. The field named isCallEnabled holds a contact string, the field named version holds the latest app version, and preActivationTransactionIntervalInDays holds a promo code. Some names are also swapped: campaign holds the banner, while campaignScreen holds the campaign. Rename the domain fields so each one says what it carries, and keep the mapped values exactly as they are.

Right now mapToRemoteConfig builds a Campaign from campaignScreen and a RemoteConfig from the response, but several target parameter names lie about their contents. Campaign's campaignEnabled only repeats the type name, and enabled is enough. preActivationTransactionIntervalInDays actually receives postActivationCheckPromoCode, and priorityOfferPromoCode receives dashboardPriorityOfferPromoCode. On RemoteConfig, version gets androidAppInfo.version, which is really the latest app version. The parameter named campaign gets campaignBanner, while campaignScreen gets the Campaign domain object. isCallEnabled, which sounds like a boolean, gets a contact string that defaults to "". Anyone reading consumers of these fields will misread them.

The fix is a pure rename on the domain side. I'll align names with the response fields where those are already accurate: postActivationCheckPromoCode, dashboardPriorityOfferPromoCode and campaignBanner. I'll use latestAppVersion for the version and customerSupportGeneric for the generic contact string, next to the existing customerSupport. I won't change any values or the null handling. The elvis default to "" stays, and offersFilter stays nullable. I'm keeping the mapping function itself as it is rather than restructuring it, because the problem is naming, not logic.

The RemoteConfig and Campaign declarations have to be renamed to match. Every reader of the old properties needs updating too: UI, view models, and any fakes or fixtures in tests. I still need to search the project for those readers. The swap of campaign and campaignScreen is the risky part, because a consumer that read campaign expecting the banner now gets a Campaign. The compiler should catch that through the type mismatch, but it's worth checking. A mapping test should assert that each renamed field carries its source value, especially campaign versus campaignBanner, and that customerSupportGeneric falls back to an empty string when contactChanel is null.